The phone-speed screen (PhoneSDSpeedActivity) no longer compiles. It imports ACSD from a package the app no longer resolves, and it subclasses RxUtils.OnEvent as if it were a class. The screen should build again with the same behaviour: the back row and the stop button both leave the screen, and the first-run flag is still recorded.

Right now the activity pulls ACSD from clean.sdk.core.base.config. It also registers two double-click handlers, on rl_waste and tv_stop, using object : RxUtils.OnEvent(), and each handler calls onBackPressed. The constructor call only works if OnEvent is a class. OnEvent is probably an interface now, so an anonymous object has to implement it without parentheses. Changing the call site is simpler than turning OnEvent back into an open class, and the sibling PhoneSpeedActivity gets the same edit. ACSD now lives in com.xy.clear.fastarrival.data, so I point the import there rather than keep the old package around.

The handler bodies, the status-bar setup and MmkvUtil.set("isFirst", true) all stay as they are, so behaviour should not move. I still need to check whether any other activity imports ACSD from the old package or writes OnEvent(). A check should confirm two things: the module compiles, and a click on either rl_waste or tv_stop still ends in onBackPressed.